The repository method that tells whether a category has any streams is called `isLocked`, so it reads like a parental-lock check. In `ParentalCategoryLoader` and the playlist loader this makes the code misleading: a reader can take it to be filtering out locked categories. The method should be named for what it actually answers, with no change in behaviour.

In `LocalRepository`, `isLocked` returns `countStreams(categoryId, mTypeLevel, type) > 0`, and its doc comment says it answers whether the category has streams to show. The real lock check is `isCategoryHidden`, which asks `parentalControlDatabase.isCategoryLocked`, so the current name points to the wrong idea. In `ParentalCategoryLoader` the result is thrown away for every normal category, and only the uncategorised entry "-2" depends on it. A reader could think locked categories get dropped, or that "UnCategories" appears only when locked. The playlist loader does filter on it, keeping only categories for which it returns true.

I rename the method everywhere, to `hasStreams`, and leave the logic alone. That means the `StreamRepository` interface, the override in `LocalRepository`, both loaders, and the comments that name the method. Probably any fakes or other implementers of `StreamRepository` need the same rename and should be checked. Changing the loading behaviour is out of scope here. The discarded call in the parental loop is left as it is. Tests should pin that `hasStreams` is true only when the count is positive, and that "-2" is appended last only in that case.